The notification-subscription dialog, like many other screens, reaches layouts, view ids and strings through the generated resource class of one particular package, com.es.CEdev. That ties the UI code to a single app identity. Any rename of the package, or reuse of these screens from another module, breaks compilation across a large set of files. We want this dialog and its sibling screens to get their resource references from the project's shared, package-independent resource id holders. The layouts, ids, toasts and messages must stay exactly as they are, with no visible change in behaviour.

Right now AddNotificationDialogFragment imports com.es.CEdev.R. In onCreateDialog it inflates R.layout.addNotificationDialog and looks up R.id.dialogTitle, R.id.notificationTypesContainer, R.id.cancelButton and R.id.confirmButton. Its toasts use R.string.notificationSubscribeError, R.string.notificationSubscribeSuccess and R.string.notificationInvalidInput. populateSubscriptions inflates R.layout.notificationTypeItem for each notification type. All of these are resolved through the app-package R class, and that coupling is the whole problem. The logic is fine; only the source of the integer ids is.

The project already has holders in app.res.ids, and the other screens are being moved onto them: ExpressOrderViewHolder, TruckUsageListForPendingJobFragment and TruckListUsageRequestFragment. The split there is ResourceIds for layouts, IdRes2 for view ids and StringRes2 for strings, with ColorRes used where colours are needed. I follow the same mapping here so every file reads alike. Layouts go to ResourceIds.addNotificationDialog and ResourceIds.notificationTypeItem. Ids go to IdRes2 with the same field names. Toast strings go to StringRes2.

I could keep R and add a type alias or wrapper, or switch only the strings. Doing that just for this file would leave it as the odd one out next to the sibling files. I swap the import to the three app.res.ids classes and replace each reference by name only. The call shapes stay the same: inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean), findViewById(int), and Toast.makeText(Context, int, int). The fields therefore need to be plain int resource ids, probably annotated appropriately.

The main risk is a mismatch. If a holder field points at a different id than the R field of the same name, that fails only at runtime, as a null findViewById or a wrong or missing string. I still need to check that IdRes2 defines dialogTitle, notificationTypesContainer, cancelButton and confirmButton. StringRes2 must have the three notification strings. ResourceIds must have both layouts. Each of these must match the values the resource compiler produces. The dialog's other behaviour is untouched. That includes the comment noting that currentCard stays null when there are no types, and the loader and disposables handling in the toast callbacks. Any other R references in parts of this file I haven't touched in this pass also need converting, or the old import must stay. The remaining files that still import com.es.CEdev.R need the same treatment.

A test should open the dialog and confirm the title, the container and both buttons are found, with no null. It should check that one row is inflated per notification type. It should also trigger the invalid-input, success and error paths and assert the expected toast texts. A plain compile with com.es.CEdev.R unavailable would confirm that the dependency on the package R class is gone.